Several view models and PhoneAndNameActivity refer to data-binding properties and activity request codes by raw integer literals. Examples are notifyPropertyChanged(33) and startActivityForResult(data, 21845). These numbers are fragile. When a bindable property is added or renamed, the generated ids can shift, and the UI then silently stops refreshing. Property notifications and request codes should refer to their symbolic names so they stay correct as the code evolves.

Right now PhoneAndNameActivity launches itself with the literals 21845 for the name change and 26214 for the phone change. Its inner observable notifies the bound text with notifyPropertyChanged(33). Many view models do the same: 19 for name, 6 for content, 5 for collected, and 24, 26, 29, 30, 35, 13 and 1 elsewhere. These integers only mirror whatever ids the binding compiler assigns in the generated BR class. Adding any @Bindable field can renumber them, so a notification then targets the wrong property or none at all. Swapping in a second hard-coded table would have the same flaw. I use the BR constants (BR.text, BR.name and so on), which the compiler keeps in sync. For the request codes I point at ShipConfirmActivity.REQUEST_SET_NAME and REQUEST_SET_PHONE. The caller's onActivityResult probably switches on those, so launcher and receiver share one definition. Whether those constants exist with matching values still needs a check.

One case needs care. PersonalVmodel's 1 maps to BR.authStatus, not to an "expert" property, so every literal must be matched to its real getter name, not guessed from the setter. Behaviour should not change. The long-name refusal in PhoneAndNameActivity still fires the text notification so the edit is undone. A test should confirm that a refused long name reloads the kept text and that results for name and phone reach the right branch in the caller.